The live-status poll still builds its "discover/top_live_status/" request with the separate ApiRequestBuilder class from com.dalnera.api.request. The other request sites are moving to ApiRequest and its cacheEnabled field. This handler should follow, so the old builder can go. The POST, path, broadcast_ids parameter, parser and caching must behave as before.

Right now LiveStatusHandler writes the broadcast ids into a JSON array and creates an ApiRequestBuilder from the session. It sets POST and the path, adds "broadcast_ids", attaches a JsonResponseHandler for LiveStatusParser, sets cacheable to true and calls build(). The builder class is being folded into ApiRequest across the codebase. The comments loader, reels fetch, age-gate, viewer state machine, item-seen and comment-delete sites all construct ApiRequest directly now. The reels fetch already sets cacheEnabled on it. This handler is one of the remaining users, and it still sets the old cacheable name.

I'll swap the type and constructor to ApiRequest, keep addParam and build() chained the same way, and rename cacheable to cacheEnabled. Then I'll drop the unused import. I won't add an adapter that keeps the old name, because every caller is being migrated. The IOException path stays as it is, so no request is sent when the ids can't be written. A test should check that the built request is still a cached POST to "discover/top_live_status/" with the JSON broadcast_ids parameter.